In the classify category list, two things go wrong. First, when the fresh page-1 response differs from the cached copy, it is cached even if it is not a valid list, such as an error body. That can leave a useless cached copy to show on the next launch. Second, after more items are loaded, the list refreshes the wrong range of rows: it always starts at position 4 and spans the size of the new batch, whatever the adapter already holds. Appended items can therefore fail to appear or show stale rows. Only real list data should be cached, and the list should show all loaded items correctly.

Today the page-1 callback compares `response.toString()` with the cached `homeclassifydata` string. When they differ, it calls `jsonset(a)` and then stores `a` under `"homeclassifydata" + cid` with no condition. Any differing body gets saved, including one that does not parse into an `XlistBean` with data and a list, and it later becomes the "cached copy already on screen." I want to guard the save with a parse check. It should use Gson on `XlistBean` and require a non-null bean, `getData()` and `getList()`. Any exception, or a null at any step, counts as not a list. `jsonset` still runs on every differing response, as now. I only make the caching conditional. Whether `jsonset` itself tolerates bad bodies still needs a look.

The second problem is the refresh after `addListMore`. Both in the load-more handler and in the batch append path near `setLoadState`, the start index is `size - size + 4`, which is always 4, with a count equal to the batch size. Appended rows sit after whatever the adapter already held, so that range usually misses them. It also never signals an insertion, only a change. I could compute the correct start from the adapter's count before appending and call `notifyItemRangeInserted`. But I would have to confirm how `addListMore` lays out positions, including any header or footer offsets, and that is probably where the stray 4 came from. `notifyDataSetChanged` is simpler and correct whatever the layout, at the cost of losing item animations. I choose it for both sites.

A test should feed a non-list or error body as a differing page 1 and check that the preference stays unchanged. A valid list body should still be stored. After a second page loads, the adapter should show every item in order.